Several test classes each carry their own copy of a reflective helper for reading private fields. Some copies look only in one fixed engine class, and one test keeps its own pinch gesture code. The test helpers should offer one shared way to read such fields, so the duplicates can go.

Today SettingsTest has a private get that walks from the owner's class up through its superclasses until getDeclaredField finds the name. LineRidingEditingTest's colour and RidingTest's red instead look the field up on org.andengine.c.a_2 directly and call getFloat. StarLevelsTest also has its own pinch and fingers, although Play already has a pinch that takes a centre point. I want the walking variant in Play as a static field(owner, name), because it does not depend on which class declares the field. It returns Object, so callers cast to float where they compare colours within a tolerance. If the name is missing, the loop probably ends in a NullPointerException once getSuperclass runs out. That failure is acceptable in a test.

The other test classes then drop their copies and call Play.field. StarLevelsTest switches to Play.pinch(game, 400, 300, from, to) with the same centre that fingers used. After that, the Field and MotionEvent imports are unused and go. The existing assertions on red, green, background and adiumRegions should keep passing unchanged. That confirms the shared lookup finds the same fields the old helpers did.